In the notice list, the "mark all as read" button only marks messages as read when it is pressed itself. Any other click this fragment handles, such as a tap on a whole row, still hides the button and the progress bar, refreshes the list, and a second later posts the event that changes the unread count. Nothing has actually been read, yet the button vanishes and the unread indicators react. Other clicks should do nothing. Separately, the offline view stays up after a successful history load, and it should be hidden.

In onClick, only showing progressBar, the marking loop and the beanDao.updateInTx call sit inside the check for allReadedButton. Everything after that block runs for every view routed to this listener. That covers hiding progressBar and allReadedButton, calling refreshAdapter, and posting MsgNumChangeEvent(-2) through handler after 1000 ms. The comment above says so plainly: the steps also run for a click on the whole row layout. So a row click, which marks nothing, still hides the button. The delayed -2 event then reaches allReaded on this fragment, and probably whatever unread counter listens elsewhere. That is why the button disappears and the counts jump.

The fix is to move those trailing steps inside the allReadedButton branch, so non-button clicks fall through and do nothing. I could add an early return for other views or switch on v, but moving the block is smaller and keeps a single branch. I will also rewrite the comment to say that other clicks do nothing. The progress bar is only ever shown inside the branch, so hiding it only there loses nothing.

Separately, onSuccess of the history request never clears offlineView. After an earlier failure, the offline screen stays up over good data, so I'll set it to GONE at the start of onSuccess.

A test should press "notice_all" and let time pass, then check that "notice_all_readed" and the unread badge are still VISIBLE. A row click should then open the details without marking anything.